When a user types a message in the feedback chat and hits send, nothing goes out. The input detector posts the message somewhere the chat screen never listens. Messages typed in the feedback screen should reach IMActivity so they get sent and appear in the chat.

MessageInputDetector builds a MessageInfo with the content type and object, marks it type 2 (sent), and hands it off by posting an event rather than sending it itself. The problem is which bus it uses. It posts on AccountBundle's event bus, but IMActivity, which does the actual sending, probably subscribes on the feedback bundle's bus. So the event is dropped. The fix is to post on FeedbackBundle.getInstance() instead. That keeps the detector decoupled from the activity. Calling IMActivity directly would tie the input widget to one screen, and the code's own comment already makes the bus the intended channel. I also swap the import and update the comment so it names the feedback bus and where the message is sent.

I still need to check that IMActivity registers with FeedbackBundle and handles MessageInfo events there. A test should open IMActivity, send text through the input, and assert the message appears in the list and reaches the server.